When this fragment's view is rebuilt while the device is online, for example on returning to it, the list can stay empty or stale. The loader created earlier seems to still be tied to the previous adapter and loading dialog. On every online view creation the data should load into the list and dialog that are actually on screen. A pull-down refresh after starting offline must keep working.

In onCreateView, the online branch calls ensureMgr. That helper only builds a OneLineUpDownMgr, and calls setDialog, when lineUpDownMgr is null. The field survives when the view is destroyed and recreated. So on a second onCreateView the old manager is reused, still holding the adapter, listitems, listitemUp and dialog it was given the first time. The adapter is probably recreated with the view, so getMaiDanFenRunData (when k == 1) and the other loads would fill an adapter no one sees. The creation path needs an unconditional rebuild: call setDialog and construct a new manager with the current adapter and lists every time.

The pull-down listener has a different need. It should still create the manager only when none exists, which covers a fragment that started offline. Once ensureMgr no longer fits both callers, I'll inline the null-checked creation in the listener and delete the helper. There I'll create the manager after listitemUp.clear, notifyDataSetChanged and resetting PageIndex to 1, right before the load call. That ordering probably makes no functional difference. A test should recreate the fragment view while online and check that rows appear in the new list. It should also start offline, go online, pull down, and check that a single manager loads page 1.